Team status checks are used inconsistently: some screens treat pending, associated and excluded as function calls and others as plain properties. The league-association screen's pending list also shows associated teams, and it loads teams from the wrong league. All screens should use one status form and show the correct teams.

In this view model, the status filter in the `map` switches on `selectStatus`. It calls `isPending()`, `isAssociated()` and `isExcluded()` on each team as functions. The comment says a null status falls back to Associated and that every enum value has a branch, so every path filters. Elsewhere, the associate screen already reads `it.isAssociated` as a property. I am making the status checks on the team model properties everywhere, probably in the model itself, and the calls here have to follow or they will not compile. I am switching to properties rather than keeping the functions because the other view models already read them that way. Each check is a simple read of state, so a property fits.

The filtering logic here stays the same. Only the access form changes, and the `when` still covers Pending, Associated and Excluded. In the associate view model I am also fixing the pending list, which currently filters on `isAssociated` and should filter on `isPending`. I am also choosing `currentGuid` from the owned leagues, after the optional guid-first sort, instead of from the first league of all. A test should check that each `TeamStatusEnum` value returns only teams in that status.